In the team detail view, the code that builds each member's summary line keeps the member's account key, such as "claude-code" or "codex", in a local variable named `currentRole`. The value is an account, not a role, so the name misleads anyone reading or editing the row. Rename it to say what it holds, and leave the displayed text exactly as it is.

Each member row assigns `member.account` to `currentRole`. A string switch maps the known keys to labels: "claude-code" becomes "Claude Code", "jev" becomes "JEV", "codex" becomes "Codex", and "local" stays "local". The result is joined into `line` after the name, the lead suffix and the model label. Nothing about roles is involved. The surrounding comment already talks about "model or account", so `currentRole` is a leftover name that invites confusion, for example with the `lead` flag. I'll rename it to `account`, which matches the field it is read from and the way the sibling `modelOf` is handled.

This is a pure rename, scoped to this one block. The switch cases, the labels and the concatenation into `line` stay the same, and the call to `R.k1_2.b` is untouched. Behavior stays the same too: unknown keys still pass through as they are, and a null account still makes the string switch throw NullPointerException, as the comment notes. No other file should need to change. A quick rendering check that the "Scout (lead) · Opus 5.5, Codex" form still appears is enough. A new test isn't really warranted for a rename.